The composable lambdas that emit layout nodes, such as the centered progress-spinner slot for media images, reach straight into the composer's internals. They read the `compoundKeyHash`, `applier` and `inserting` fields directly, use `Modifier.Companion.INSTANCE`, and close nodes with `end(true)`. These members are not meant to be touched from outside, so the code depends on implementation details of the composer. It should use the composer's public surface instead, and the behaviour must stay the same: same node emission, same key-hash update rule, same applier check.

Right now the image slot does several things by touching the composer's fields. It builds a centered Box measure policy and reads `baseComposer.compoundKeyHash` as a raw field. It checks that `baseComposer.applier` is an `Applier` and throws through `throwInvalidApplier` if not. It calls `startNode` and then branches on the `inserting` field to choose between `createNode(factory)` and `useNode()`. It rewrites the composite key hash when the node is new or when the remembered value differs. Last, it closes the node with `end(true)`. The boolean `end` form hides its meaning, and it ties this code to how the composer stores its state.

The fix is a straight move onto the public accessors: `getCompoundKeyHash()`, `getApplier()`, `getInserting()`, and `endNode()` for closing the node. `Modifier.Companion.INSTANCE` becomes `Modifier.Companion`. I am not restructuring the emission sequence or replacing it with a higher-level Box call. Each step already has a matching accessor, so a one-for-one swap keeps the logic the same and the review simple. The pairing matters here. This slot opens its node with `startNode`, while the sibling slot and list lambdas use `startReusableNode`. In every case `endNode` has to replace the `end(true)` that closes that node. The `end(false)` calls that close replaceable groups elsewhere map to `endReplaceableGroup`, and I must not mix the two up. The early-throw path still leaves no node open, because it throws before `startNode`.

The same pattern appears in the other composable lambdas, including the image slot content, the POI list lambda and the seating details, and probably in more files. Those need the same treatment so that no direct field access remains. I should search for every `.inserting`, `.applier`, `.compoundKeyHash` and `end(` use. A test should check three things: first composition creates the node and shows the spinner centered, recomposition reuses the node without rewriting an unchanged key hash, and a non-matching applier still throws.